After acting on a car sale listing, the list refresh does not match what the user sees. The visible-range reload asks for one row too many, because the header row is still counted at the bottom. Revoke reloads the current page instead of the visible rows, unlike the other actions. Every action should refresh exactly the rows on screen.

The visible-range reload takes the first visible position and subtracts the header to get start. It then computes total as the last visible position minus start plus one. The last position still counts the header, so total comes out one too high. For positions 6..15 it gives start 5 and total 11 when the rows on screen number 10. I take the header off the last position as well, so total becomes last minus one minus start plus one. The start > 0 branch stays as it is, and at the top of the list the full reset still happens.

Revoke's success callback calls reloadData, which repeats the current page's load. The other actions use the visible-range reload, so I switch revoke to reloadPage to match them. A test should scroll to positions 6..15 and check that the request uses start 5 and count 10. It should also check that revoking refreshes that same range.